The contacts singleton is reached through two names and several entry points. Some code uses ContactsManager with getInstance() or an instance property, and other code uses ContactManager with getInstance2(). The calendar actions code, which opens contact details for contact events, creates new contacts and deletes contacts, still uses the old name. The aim is one consistently named contacts manager with one way to get the shared instance, used everywhere, including in the calendar actions. Then callers no longer have to guess which accessor is current, and the parallel names stop drifting apart.

In the calendar actions class, every contact access goes through ContactsManager.getInstance()!!. That covers resolving the contacts for a selected contact event, choosing an account when a new contact is created in the all-contacts group, assigning fkAccount for that group, and saving deleted contacts through contactStore before syncing. The sibling files confirm the plan. The Controller creates the singleton with setInstance, the Exchange sync reads ContactsManager.instance, and several view handlers call ContactManager.getInstance2(). All of these converge on ContactManager.getInstance(). The class itself is being renamed in the same package, so this file keeps compiling only if both its import and every call site switch to the new name.

Here the work is mechanical: swap the import to com.prilelia.desktop.network.contacts.ContactManager and rewrite the four call sites. The accessor name stays getInstance(), so no call changes shape. I am not adding a typealias or keeping a deprecated ContactsManager shim. A shim would keep exactly the two parallel names the task wants gone. The singleton accessor is nullable, and the !! assertions stay because the Controller still creates the instance lazily in createContactSyncManager.

The identity checks matter most. newContact compares the group with === against allContactsGroup, and ContactGroupRepository builds its lists by adding that same object. Both must read it from the same singleton, or the account chooser and the fkAccount fallback would silently stop triggering. There may be further references outside these files, such as FXML controllers or Java callers of getInstance2 or the instance property, and they still need a check. A build of the whole project is the real gate. A useful test would open newContact with the all-contacts group while more than one account syncs contacts and assert that the account choice is offered. A second test would delete contacts and verify that they are saved with deleted and needsUpload set.